The change-car retention dialog's analytics calls no longer fit the way the shared tracking helper is meant to be called. The dialog still needs to report both button clicks and its exposure, with the same event IDs and the LOW_INDUCE scene parameter, so the data keeps flowing.

In initView the dialog reports three events by passing the event ID as the first argument to asTrackEvent. "kf_wait_dl_noselect" fires from the first click listener after the callback gets false. "kf_wait_dl_select" fires from leftButton after the callback gets true. "kf_wait_detention_popup_sw" fires each time initView runs, with an "api_scene" map set to DTSDKOrderDetail.RealChangeScene.LOW_INDUCE.value. The tracking helper is now called on the event-ID string itself, which probably means it is a String extension taking an optional params map. So each call site should put the ID in receiver position and keep the same arguments.

I keep the order inside each listener as it is: callback, then dismissAllowingStateLoss, then the event. I also leave the exposure event inside initView. Other callers of the argument-first form probably need the same switch, so I need to search the project for them. A test should check that each click sends its exact ID once after the callback, and that the exposure event carries the LOW_INDUCE scene value.